ClassDescriptorKey calls the null-check and equality helpers through an unclear import (`d3.Intrinsics`) and single-letter methods (`f`, `e`, `a`). This makes the class hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour.

Today ClassDescriptorKey imports `d3.Intrinsics`. The constructor calls `f` on the descriptor with the parameter name. `type()` calls `e` on the default type with the text "classDescriptor.defaultType". `equals` returns the result of `a` on the two descriptors. From how they are used, these look like the parameter null check, the expression-value null check and null-tolerant equality. The names hide that, and the package is unclear. Other classes in this same cleanup (the encounter dialogs and ConfirmSpellRemovalDialog) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this class should match them.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay exactly as they are. `equals` may pass a null `otherDescriptor` into `areEqual`, and that must still return false rather than throw. Tests should check three things: a null constructor argument fails naming "classDescriptor"; keys wrapping the same descriptor are equal; a key compared with a non-key is unequal. I still need to check whether anything else in the project uses `d3.Intrinsics`.